The crypto orders screen no longer builds. Its consent and tax-ID result launchers refer to contract classes by names that the consent and tax-ID activities do not declare. The naming of these nested contracts should be consistent so every caller resolves and the flows work again.

CryptoOrdersActivity registers three launchers as property initializers. Both consent launchers forward the result to presenter.onConsentResult along with verificationDataHolder. The tax-ID launcher forwards isTaxIdSet to presenter.onTaxIdSet. They refer to CryptoConsentActivity.ConsentResultContract, CryptoConsentUsActivity.ConsentResultContract and TaxIdActivity.TaxIdResultContract. CryptoConsentActivity actually declares its nested contract as CryptoConsentContract, so at least that reference cannot resolve. The naming has drifted between declarations and callers.

I could change the callers to match whatever each activity declares today. Instead I want one short scheme: ConsentContract for both consent activities and TaxIdContract for the tax-ID one. That means renaming the declaration in CryptoConsentActivity too, rather than adding aliases that keep both names around. CryptoReservesActivity uses the same three contracts, so it has to change in the same step. The US consent and tax-ID declarations probably need the same rename, and I still need to check them. The callbacks and their arguments stay exactly as they are. The real check is that the module compiles. A test should confirm that each launcher still delivers its result to the same presenter method with the current verificationDataHolder.